The image type that article holders, loaders and builders pass around is called `Article2`. The name says nothing about what it is, and it sits beside the real `Article` class, which invites confusion. It should carry a name that says it is an article's image. Behaviour must stay exactly the same.

Today `ArticleViewHolder` overrides `loadTopImage` and `getImageLayoutParams` from `ArticleFlowHolder`. Both take an `Article2`, which is really an article's page image with a `rect`. Subclasses such as `VideoHeader`, `LocalTopImage`, `LinkArticle2` and `ArticleRef` extend it, and `PageSizer.findBestPage` returns it. This is a pure rename to `ArticleImage`. The class keeps its nested `ArticleBuilder`, so casts in `TextElementHandler` only need the new name. I'm not adding a typealias or keeping the old class as a shim: a clean rename everywhere is simpler than carrying two names.

In this holder, only the import and the two override signatures change. The parameter name `article2` is unclear, but I leave it as it is to keep the change mechanical. Every override in the Kotlin and Java holders must switch at once, or they stop overriding and the build fails. The same goes for `PdfImageLoaderModel`, `ArticleImageUrls`, `ThumbnailLoader` and `PreviewLayoutRunnable`. Files outside the ones I have open still need a look for leftover references. A successful compile, plus existing image-loading tests still passing, is the real check. There is no new behaviour to pin down.